Mouse hit-testing for the open context menu does not match where the menu is drawn. The code that opens a menu stores its left edge and width in one set of fields, but the hover and close-on-leave checks read the left edge and width from other fields. As a result, rows highlight at the wrong horizontal positions, and moving off the menu may close it, or fail to close it, in the wrong places. Hover detection, the leave margin and the redraw area should all follow the left edge and width that were stored when the menu opened.

In `EvalContext`, while `ListHolder.frozen` is set and the permission check passes, the row-hover test takes the menu's left edge from `MenuBounds.baseX` and its width from `TransformState.instanceCount`. Both ends of the test are inclusive. The later "inside group" test uses the same values with a 10-pixel margin, and when the mouse is outside that area it calls `WidgetBase.clearCache`. The opener in `ParticleType` writes the clamped x to `RecordStore.menuX` and the width to `MenuBounds.menuWidth`, so neither value this code reads is the one the opener stored. Other readers use yet more fields for x: `MenuLayout.anchorX` in `ObjectDefinition8` and `RecordStore.regionX` in the `WidgetBase` redraw. Each of these is probably stale or zero, which is why the hit area is offset from the drawn menu.

I want a single left-edge field, `RecordStore.baseX`. The opener writes it, and every reader uses it with the same multiplier the readers already apply, 704233193. For width I keep `TransformState.instanceCount`, because the readers already use it, and I point the opener's write at it. The alternative is to move the readers over to `MenuBounds.menuWidth`, but that means touching more call sites. The vertical side already agrees on x-independent `ClientConfig.pendingCount`, so I leave it alone. I still need to check that the height behind `TileLoader.frameCounter` is stored by the opener, and whether the redraw's `ViewportState.regionWidth` and `TileLoader.regionHeight` agree with the stored bounds.

A test should open a menu at a clamped position and then check several things: hover hits exactly at the left and right edges and misses one pixel beyond them, a point 10 pixels outside still counts as inside the group, 11 pixels outside clears the cache, and the submenu and redraw regions start at the same x.